When a user types their payment password on the pay-password entry page, the app sends it to the server as a new password to set. It should instead check it against the password already on file, so payment is not confirmed by overwriting the password.

Today verifyPayCode in PayPwdInputFragment passes the typed password to ServerApi.setPassword. That is the wrong call for an entry page: it sets a password when it should verify one. The fix is to send the same password, activity and listener to checkSecPassword instead. I keep the rest of the flow as it is. Each completed entry still sends one request, success still goes through handleSuccess, and an error still leaves the page open so the user can retype. Once the tip is shown it stays visible, and later errors only replace its text.

The shared navigation and UI-thread helpers are being renamed across the project. Other pages already move from addFragment or openPage to showFragment, and from runOnUi to post. This file has to follow, or it probably won't compile once the old names are gone. That affects the "forget" link that opens ChangePayPwdFragment and the error callback that updates the tip. I still need to confirm that BaseFragment provides both new names.

A test should check three things:
- A completed entry hits the check endpoint, not the set endpoint.
- An error updates the tip on the main thread.
- The forget link still opens ChangePayPwdFragment.